The boolean state updater does not work for two of its kinds. For account state (kind 0) and shop state (kind 3) the current copy calls do not match how those classes expose copying. These branches should return a copied state with the flag applied, like the other kinds.

StateUpdater.invoke switches on kind, casts p1 to the matching state class, and returns a copy with one boolean field replaced by value. The HomeUiState, LobbyState and UiState branches use the ordinary instance copy with a named argument. AccountState and ShopState probably do not offer that named-argument form in a usable way, so those two branches need another route. What they do offer is a static copy helper. It takes the source instance, every constructor argument in order, and a trailing integer mask.

I will call AccountState.copy and ShopState.copy with the cast instance, placeholder values for the other arguments, value in the flag's position, and masks of 11 and 0xF7. I still need to check each mask against the helper's parameter order. The mask must make only the flag's position take the passed value, and every other field must keep the original's value. If a bit is wrong, a placeholder such as the empty string, false, 0, 0.0 or null would silently replace real data. A test should copy fully populated AccountState and ShopState instances through kinds 0 and 3 and assert that only the flag changed. Kinds 1, 2 and 4 stay as they are.